The request classes that talk to the hospital endpoints (departments, experts, news, follow-up and delivery totals, follow-up refresh) no longer fit the shared form-request helper. Their parameter maps are declared to hold only strings, and that no longer matches what the helper's JSON-parameter setter accepts. The module should compile again while every endpoint receives exactly the same keys and values as it does today: organId, departmentId, womanId and busRole. Nothing visible to users should change.

Each method in HospitalRequest builds a FormRequest, fills a HashMap<String, String> with values such as organId, departmentId, busRole and LoginBlock.getUserInfo().WomanId, then passes it to setJsonParam. The sibling TagRequest builds its maps the same way. The mismatch is probably in setJsonParam. It most likely expects a mutable map or HashMap with Any values, and Kotlin's mutable collections are invariant, so a String-valued HashMap is not accepted where a HashMap<String, Any> is required. A read-only Map<String, Any> parameter would still have accepted it, because Map is covariant in its value type. I still need to confirm the exact parameter type before I finish.

The least disruptive fix is to declare each local map as HashMap<String, Any> in all six methods. That covers both the plain HashMap and the java.util.HashMap spellings, and TagRequest gets the same treatment. I could instead loosen setJsonParam to take something like Map<String, *>. I'd rather not, because that touches shared code other callers depend on, and some of them probably already pass non-string values. Casting at each call site would be noisier than fixing the declarations.

The values placed in the maps stay exactly as they are. The early return in the total-count methods when busRole is empty also stays, so those methods still make no request in that case. One edge to watch is that WomanId must remain a non-null value that fits Any. If it is a nullable platform type, assigning it into Any could behave differently and needs a look. TagRequest also needs its tag property set through select instead of isSelect, which is a separate rename on the tag bean. A test should check that the module compiles and that the JSON sent for each endpoint has the same keys and string values as before.